BookGroupCoverView, and several other classes, do their null checks through an unclear helper, `m_2`, from the `androidx.core.view` package, calling methods named `z` and `y`. A reader cannot tell from those calls that they are null checks, or which one guards a parameter and which one guards a returned value. I'd like these checks expressed with the standard Kotlin null-check intrinsics, so their meaning is clear at a glance. Behaviour should not change: the same values are checked, with the same names or messages, and a null should still fail the same way.

BookGroupCoverView checks for nulls in two kinds of places. The first is the entry points: the constructor's `context`, `setBooks`'s `items` and `setGroup`'s `group`. These go through `m_2.z(value, name)`. The second is values that come back from other calls: `getContext()` inside `setBooks`, and the strings that `toLowerCase(Locale.ROOT)` returns for the book ids. These go through `m_2.y(value, message)`. The pairing and the text passed in suggest `z` is the parameter check and `y` the expression-value check. That mapping is an inference from usage, and I should confirm it against `m_2` itself before relying on it.

The problem is readability, not behaviour. `m_2` sits in `androidx.core.view`, which is an odd home for null assertions, and single-letter method names say nothing. The Kotlin runtime already offers these checks under plain names. `Intrinsics.checkNotNullParameter` covers parameters and `Intrinsics.checkNotNullExpressionValue` covers results of calls. The neighbouring classes are moving to the same calls, for example `BookCoverView`, `FontListLambda`, `SourceMenuItemListener` and `ActionHandler`. Moving this file too keeps the project consistent.

I considered dropping the checks altogether or swapping in `Objects.requireNonNull`. Either would change the failure's type or message, or remove a guard some caller may rely on. Renaming `m_2`'s methods in place was another option, but the standard intrinsics already exist and are what the rest of the codebase is adopting. So I replace each call one for one: `z` becomes `checkNotNullParameter` and `y` becomes `checkNotNullExpressionValue`. Every argument string stays exactly as it is, including the long "this as java.lang.String).toLowerCase(Locale.ROOT)" message, so any failure reads as it did before.

After the swap, this file no longer needs the `androidx.core.view.m_2` import, so I replace it with `kotlin.jvm.internal.Intrinsics`. That only compiles if no other `m_2` use is left in the file. I'll search the whole class for stray references, not just the spots I've listed. Some other files keep the `m_2` import next to the new one, probably because they still call other `m_2` methods, so each file needs that judgement separately. I also need to confirm `Intrinsics` is on the classpath. Since sibling classes already import it, it probably is.

There are a few edge cases. The checks on the `toLowerCase` results run only inside the `bookId != null` and `bookId1 != null` branches, so a null id still skips them and falls through with `notTxt` or `notPdf` false. The `getContext()` checks sit at the same places in the flow, so the order of side effects, such as clearing `image1`'s bitmap before loading, stays the same. If `m_2.z` throws a different exception type from `checkNotNullParameter`, callers that catch a specific type could notice. I doubt any do, but a quick search for catch sites around these views is cheap.

A test should pin down three things. Constructing the view, or calling `setBooks` or `setGroup`, with null still fails and names `context`, `items` or `group`. A list with a null or blank-cover entry still loads the expected placeholder without throwing. Ids ending in txt or pdf, in any letter case, still pick the txt or pdf placeholder. With those in place, the rename is verified as behaviour-neutral.